Several UI test classes each define their own copies of the same small helpers for the app test robot: looking up a view in the current fragment by id, clicking it and waiting for idle, and reading a TextView's text. The assistant tests also carry a private reflection-based walk over every window to collect Compose nodes and texts. The copies drift apart and hide what the robot can already do. I want one shared set of these operations on the robot itself, used the same way from every test, with no change to what the tests check.

Today the assistant test class keeps a private `click(id)` extension on `AppRobot` that finds a view under `current().requireView()`, calls `performClick()` and then `idle()`. It also keeps `allNodes()`, which uses reflection on `WindowManagerGlobal.mViews`, walks every view tree, and collects the unmerged semantics tree of each `RootForTest`. On top of that sit `allTexts()` and `tapAnywhere`. The scan tests have their own private `view` and `text`, and a shared test helper file has internal `view`, `click` and `text` extensions. That makes three places with the same view lookup, each written a little differently.

I want to put `view(id)`, `click(id)` and `text(id)` on `AppRobot` as members, next to `current()`, because they only depend on the current fragment. Once they are members, the extension copies are dead weight. Kotlin resolves a member before an extension with the same signature, so leaving the extensions in place would only give shadowing warnings and confusion. I will delete the copies in the assistant tests, the scan tests and the shared helper file. In the scan tests, the `view(...).performClick()` plus `idle()` pairs become `click(...)`. The shared file's `icon(id)` keeps calling `view(id)`, which now resolves to the member. The `TextView` import moves to the robot, and the scan tests no longer need it.

For the window walk, the robot already imports `RootForTest`, `View` and `ViewGroup`, and it probably has `nodes()` and `texts()` that cover the same ground. So I plan to have the assistant tests call `app.texts()` and `nodes()` instead of their private reflection code, and then drop the now-unused `View`, `ViewGroup` and `RootForTest` imports there. Before I rely on that, I still need to check that the robot's `nodes()` really reaches dialogs and pop-up menus and not only the activity's window. The "You have used all free requests for today." text and the "Become Premium Now" button that `tapAnywhere` looks for may well sit in a separate window. The comment on `tapAnywhere` promises "in whichever window it is", and that has to stay true.

Ordering is an edge case worth watching. `tapAnywhere` takes the `last` matching clickable node, so the robot's `nodes()` must return nodes in an order where the most recently shown window comes last, as the old walk over `mViews` did. If the ordering differs, the wrong button could be tapped without any error.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The limit test must still find the free-requests message and open the offer. The new-day test must still not find that message, which only means something if `texts()` would have seen it. The scan tests' save, close and camera-switch flows must still land on the expected fragments and keep the same state assertions.